Several new card and page placements cannot be tagged with a proper origin today. These are the Dock home aggregation service card, the Sug page "guess you want to search", search history and education cards, and the one-way and round-trip train travel-info cards. Their traffic falls back to "empty" or goes unattributed. Each needs its own recognizable source value so requests and statistics are attributed correctly.

The `Source` enum lists every origin a request can carry. Each constant pairs a wire value, such as "hot_search" or "operation_tool", with a Chinese description. `EMPTY` ("empty", "未设置") is the catch-all. The new placements have no constant, so callers can't express them. Lookups on their wire strings probably end up at `EMPTY` or fail, depending on how parsing is written. That needs a look.

I'll add one constant per placement before `EMPTY`, keeping the same lowercase snake_case values and describing each with the page and card it belongs to. I could reuse an existing constant with a broader meaning, but that would merge statistics that need to stay separate. The train cards get separate one-way and round-trip entries for the same reason. The wire strings must match exactly what clients or upstream services send, so I'll confirm them with the callers.

Any switch statements, mapping tables or config that enumerate sources probably need updating too. A test should check that each new value string resolves to its constant, and that an unknown string still behaves as before.